The order list is unreliable for orders whose product image list is missing. On those rows the price is never filled in, and because rows are recycled, the row can show another order's price, count and image strip. Orders waiting for a review ("待评价") sometimes lose their action area, so the "评价晒单" button can't be reached. After the user opens the review screen from the list and comes back, the list doesn't learn of the result. Every row should show its own correct data and actions, and returning from reviewing should let the list update.

In getView the price, product count and horizontal image strip are all set inside one try block that catches NullPointerException. The count is read from productUrl.length before the price is set. So when productUrl is null, the exception skips the price, the HorBillImageAdapter and setAdapter, and the empty catch does nothing. A recycled view then keeps whatever the previous order left in money, pro_number and hlv. I'll set the price first, since it doesn't depend on productUrl. The catch will write an explicit count of "0", hide hlv, and log the failure instead of swallowing it. On the success path hlv has to be made visible again, or a row that was once hidden stays hidden after reuse. An explicit null check would be cleaner, but keeping the catch and making it reset the views is a smaller change. Log needs an android.util.Log import if the file doesn't have one.

Before the status branches, the views are reset to a base state because rows are recycled. That reset probably includes rel_view. The status 2 and 3 branches show their buttons, but status 4 turns on lin_view_btn_2 without making rel_view visible, so the review button can end up in a hidden container. I'll make rel_view visible in that branch.

The review launch uses a plain startActivity, so the activity gets no result. I'll switch it to startActivityForResult with RECODE_3. I still need to check that this code is defined and that the hosting activity's onActivityResult handles it and refreshes the list. Tests should cover a null productUrl row reused from a full row, which should show its own price, a count of 0 and no strip. A status 4 row reused from a row that hid rel_view should show the button.